The password show/hide toggle in RetrievePasswordActivity sets the field's input type with bare numbers (145 and 129) and a comment to explain them. The toggle should be readable and self-explanatory, with the same show/hide behaviour, so later edits don't break it.

Right now changeInputVisible calls editText.setInputType with 145 when visible and 129 otherwise. The only thing tying those numbers to meaning is a comment saying plain-text password versus text password. Those values are the sums of Android's input type bits. 145 is the text class plus the visible-password variation, and 129 is the text class plus the password variation. I'll build both from the named InputType constants, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The comment then no longer needs the numbers.

The values come out identical, so the toggle behaves exactly as before. The existing step that puts the cursor back at the end of the Spannable text after the type changes stays as it is. A test only needs to check that toggling yields the visible-password flags when visible and the password flags when not, and that the cursor still sits at the end.